When the trade page hands the trade lite screen a new menu config through its JS bridge, the screen should rebuild its bottom tabs to match. A menu with one more tab than the screen currently shows should produce that extra tab. It should not fail, and it should not leave the old tab pages behind. Afterwards the screen must stay usable: 刷新 still reloads the page and 返回 still closes the screen. Operators push menus from the page at runtime, so a broken rebuild leaves traders with a dead or wrong trade screen.

In TradeLiteMainActivity, the config-change path clears the old tab pages before saving the config and reporting the login session. It loops from zero up to this.config.bottommenuconfig.content.size() and removes getFragment(i) in one transaction. The count probably comes from the new config, not from the pages that exist. When the new menu has more entries than the fragments array holds, the loop runs past the old pages. That means either an index past the array's end or getFragment making a page only to remove it, and I still need to check which. A shorter menu would also leave the tail of the old pages attached. The index that tracks the selected tab survives the rebuild too, so it can point at a tab that no longer means the same thing.

The fix is to tie the removal to what actually exists. The loop should run over fragments.length and remove only non-null entries, because pages are probably created lazily and some slots may be empty. I don't want to keep going through getFragment there, since it exists to hand out pages, not to tear them down. After saving the config, I also reset currentIndex to 0 so the rebuilt tabs start on the first page. The empty-menu guard around the loop stays as it is. I also need to confirm that whatever rebuilds the tab views and sizes the fragments array reads the new config, so the count ends up right.

For the test, I extend the trade entrance job test after the disclaimer is confirmed. It reads the stored config through ConfigStore, parses it with Gson, and appends a copy of the second tab titled 基金. It posts that config on the EventBus, the same way the JS bridge does, and asserts five tab children. The existing steps then check that 刷新 reloads the page and 返回 closes the screen, which pins down that the reset index and the rebuilt pages still work.